The claims tests only check which claims a member sees. Nothing checks that a logged-in person who is not a member sees no claims. The call-button test also fires a raw click instead of a real user tap. The tests should cover both, so that leaks between accounts and tap-only bugs are caught.

Today the claims-loading test logs in a member and loads the claims. It asserts the in-progress references EV2026000101 and EV2026000102, and EV2025000087 as archived. It never checks the other side: that another account does not inherit those claims. That is a real risk, because SuiviSinitreSharedDatas holds shared state. I'll extend the same test to log in as alex.durand, who is not a member, reload, and assert that allSinitres maps to an empty list. Checking allSinitres rather than only the in-progress or archived lists covers both buckets at once. Keeping it in the same test means the member's data is already in place, which is the case where stale data would show up.

The call-button test calls performClick directly, which skips the touch path a user takes. Other job tests are moving to StartHost.tap, so I'll route the call button through it too. The assertions stay as they are: ACTION_DIAL with the tel: number.